Two profile details show up blank. If I open my game info screen before my character's profile has loaded, the nickname stays empty even after the profile arrives. In the chat's guild members list, each member's row and profile card shows no guild name, even though we know which guild we asked for. Both screens should show these names once the data is known.

When the selected character's profile arrives, MainActivity stores it in selectCharacterInfo, sets blockInfo and asks for the guild members. Nothing tells a game info screen that is already up. That screen probably reads the nickname only when it resumes, so if it was shown first, the name never appears. I'll look up the fragment in fragment_container. If it is a visible MyGameInfoFragment, I push getNickname() into it through a small setter on that fragment. Checking isVisible keeps me from touching a fragment whose view is gone. Reloading the whole fragment would be heavier and would also reload its web view.

For GET_GUILD_MEMBERS, each member map comes without a guildSummary, so CharacterProfileInfo leaves the guild name empty. The answer's resultData is the guild itself, so I set each profile's guild name from its "name" field. Tests should open the game info screen before the profile comes and expect "Bel" as the nickname. They should also check that a member row and its profile dialog both show "Tour Guild".